The snap-back logic in ImageCropView, which refits the image to the crop rect after a gesture, uses the local names leftNew1 and topNew1 for what are really the final width and height. Beside leftNew and topNew, which are coordinates, the names read as positions, and a comment has to explain that they are a width and a height. I want this readable without that comment, and behaviour must stay exactly the same.

Right now the branch computes heightNew from widthNew while keeping the image's aspect ratio. If heightNew is smaller than getMCropRect().height(), the height is set to the crop height and the width follows from the ratio. Otherwise the two values are simply widthNew and heightNew. These values end up in leftNew1 and topNew1. They are then subtracted from the crop rect's right or bottom edge to get leftNew and topNew, when the image's right or bottom edge sits inside the crop rect. Finally they go to changeImageRectWithAnim as width and height. Those names make right − leftNew1 look like arithmetic between two positions, and that is the cause of the confusion.

I'll rename them to finalWidth and finalHeight, which says what the values are. Once the names do that job, the comment about which argument is the width and which the height can go. I'm keeping the explanatory comments about the 100x50 example and the Chinese edge-case notes. The rename changes no comparisons, conditions or argument order, so runtime behaviour is untouched. A test should check that after releasing an image smaller than the crop box, the resulting rect still matches the earlier snap geometry, including the case where the height has to be enlarged to the crop height.